The chat-list paging result, currently the `ChatListPage` type with its `getNext()` cursor accessor, has names that probably do not match how the rest of the project describes these results. The type and its accessor should be renamed so callers read consistently. Paging behaviour must not change.

Right now `convertChatList` converts each entry of `pojo.lists` and saves the whole batch through `ChatListDao.saveAll`. It then wraps `pojo.next` and the converted list in a `ChatListPage`. `loadNextChatPage` reads the cursor through `getNext()` and calls `fetchChatList` only when `TextUtils.isEmpty` reports it is neither null nor empty. Nothing here is broken. The problem is naming: "page" and "next" say little about what the object is or what the string holds. I want the type to read as a result and the accessor to say plainly that it returns a key for the next request.

I am keeping this a pure rename, with the same constructor arguments in the same order and the same emptiness check. That keeps the risk low. A rename also means the class itself and every other caller of `getNext()` or `ChatListPage` have to move with it, and I still need to search the project for those. A test should confirm that `convertChatList` still carries `pojo.next` through as the returned key alongside the saved list. It should also confirm that `loadNextChatPage` makes no fetch when the key is null or empty, and fetches with that exact key otherwise.